Screens pass the application state to one another as an intent extra, but the senders and receivers refer to that key by several different constant names. A screen that reads a key its caller never set gets null and crashes. Every screen should use one shared key.

In onCreate, ForwardSettingsActivity reads the state from MoodSelectorFragment.EXTRA_STATE before super.onCreate. getContentLayout and getBaseLayout switch on that state, so a missing value throws. Its search button sends EXTRA_STATE to SearchPhoneBookActivity. That screen reads and sends EXTRA_APPLICATION_STATE instead, and BrandingActivity reads EXTRA_NAME. Some listeners send EXTRA_STATE to BrandingActivity, and one sends EXTRA_NAME with a `number` field. I still need to check whether these constants hold the same string. Even if they do, nothing enforces it. I could keep the three names as aliases of one value, but the mismatch would stay easy to reintroduce. So I am replacing them all with a single constant, applicationStateExtra, in every sender and receiver.

The LogoutActivity linked flag gets its own name, colorStateExtra. Only its presence matters there. Both the launch path and the back button of SearchPhoneBookActivity must move to the new key together. A test should go from ForwardSettingsActivity to search and back, and confirm the state name survives without a null.